Three lesson screens misbehave. On the fill-in-the-blank step, if a child submits a wrong word and closes the screen while the sentence is still shaking, the screen must close cleanly, with nothing left running against it. On the chat exercise, tapping one of the teacher's options should add the child's reply to the conversation showing exactly that option's text. On the syllable step, a child who leaves partway should come back to the page they left, not the first one. These are the paths children hit most, and each needs a regression test.

Right now the step-screen tests cover the happy paths. The syllable step is filled page by page until the result screen opens, and the multiple-choice scoring is checked. Nothing covers leaving a screen early or the chat exercise's reply row. The three problems all show up in those gaps, so I want one test for each, next to the existing ones that use the same step fixtures: "4031"/"31" for fill-in-the-blank and "4024"/"24" for syllables.

For fill-in-the-blank, a wrong answer starts a shake on the sentence. The likely failure is a delayed callback or animation listener that fires after the activity is gone and touches its views or starts the next page. The test picks the "pear" chip through the flow layout's TagAdapter, clicks tvCommit, then taps iv_close right away. It drives the controller through pause, stop and destroy, and idles the main looper for a second so any pending shake work runs. It then checks that the activity really is destroyed. The point is that nothing throws and nothing brings the screen back. Whatever fix goes into the activity or fragment probably needs to cancel the animation or drop its callbacks when the screen closes. It should not just guard with an isFinishing check scattered through the callbacks.

For the chat exercise, I build an ObviViaBean in the test instead of relying on server data. It has a single type "11" exercise: one sub-exercise asking "Do you like apples?" and one answer of type "2" with flag "1" and text "Yes, I do.". The test waits for the first row with tv_teacher_options, clicks it, waits for a second row, and checks that tv_student_reply reads "Yes, I do.". That pins the reply to the chosen answer's own text. Any placeholder or the question text would fail it. Driving the activity with visible() matters because the RecyclerView only lays out children when attached.

For the syllable step, the expected behaviour is that progress is kept per step. The test opens the step, waits for both pages, moves the pager to item 1, and destroys the controller without finishing the step. It then opens the same step again and expects getCurrentItem() to be 1. One edge case is where the saved position gets applied: it has to happen after the adapter has its two pages, or setCurrentItem gets clamped to 0. Another is that a finished step probably should not resume mid-way. The existing full-run test still has to reach SyllableRltActivity. The saved page should also probably be keyed by the step, so other steps are not affected.

All three tests should use the file's existing waitFor polling rather than fixed sleeps, except the one deliberate one-second idle after destroy. Together they pin down the new behaviour: a clean close during the shake, the reply text in the chat, and resuming on the saved page.